The record-config entity classes for a channel (the outer record settings, the weekly schedule and its time slots) declare themselves Serializable even though they are only plain data holders. Drop that marker so they match the other simple entity classes and stop implying Java serialization support.

Today QvDeviceRecordConfigInfo implements java.io.Serializable, and so do its two nested static classes, QvRecordSchedule and QvScheduleTimeInfo. None of them declares a serialVersionUID. They hold plain fields such as channelNo, recordStream, prerecord, the per-day lists of time slots, and type/start/end strings. Being Serializable promises a binary wire format. Without a fixed serialVersionUID, that format fails with an InvalidClassException whenever a field changes. These objects are probably only mapped to and from JSON or similar, where the marker does nothing.

I could instead keep the interface and add serialVersionUID values, but that just locks in a contract nobody seems to use. So I remove the interface from all three classes and drop the now-unused import. This is the one file that changes. I still need to check that nothing in the project relies on these classes being Serializable, such as session attributes, caches, ObjectOutputStream, or a field typed as Serializable. If anything does, it would break at compile time or at runtime. A test should confirm that the existing JSON round-trip of a record config with a schedule still works.